Tapping a history row, or its delete icon, right after the list changes can open or delete the wrong entry. It can also crash if the index now falls past the end of the list. A tap should act only on the entry the row really stands for. While the list is still settling, the tap should be ignored.

Both click handlers in the view holder, the row click and the delete click, read getLayoutPosition() and index straight into a.histories with it. That position reflects the last layout pass. If histories is modified and the adapter notified, the row keeps its old layout index until the next layout. A tap in that window can fetch a different History, or go past the end and throw. The existing comment already says as much. getAdapterPosition() instead tracks pending adapter updates and returns NO_POSITION when the row's current index cannot be known. So I switch both handlers to it and bail out on NO_POSITION, next to the existing null checks on the adapter reference and listener.

The same pattern probably exists in the favourite and quick-location adapters, so those get the identical guard. A test should notify a removal and then click a row before layout runs. It should confirm the listener is not called and nothing throws. It should also confirm that normal clicks still deliver the right History.